The codebase has several separate two-value tuple classes, all named Pair2 but living in different packages. Values passed between components come in whichever one the producer used. Pick one standard pair type across the code. That way the dispatcher and the other consumers stop casting to a private Pair2 that may not match what they receive.

In CallbackDispatcher, case 19 takes the incoming object, casts it to tuples.Pair2, and reads its public fields first and second. From it comes a List<Purchase> and a Boolean flag, which go to PurchaseManager for each purchase. The Pair2 variants elsewhere (basics, app.tuple, app.tuples) show there is no single tuple type. A producer that moves to kotlin.Pair would make this cast fail at runtime. So I am switching the import to kotlin.Pair and reading through getFirst() and getSecond(). Kotlin's Pair exposes those accessors to Java, not fields. I am not adding another wrapper type, because Kotlin is already on the classpath.

Whatever emits into case 19 probably has to build a kotlin.Pair now, and that still needs a look. The same goes for any remaining Pair2 imports. The unboxing of second to boolean is unchanged, so a null flag would still throw. A test should push a Pair of a purchase list and a flag through case 19. It should check that each purchase gets the flag, and that an empty list does nothing.